The generated GraphQL adapters in the adapter2 package are hard to read and maintain. They refer to runtime types and helpers through short, unclear names such as b_2, x_2 and d_2.g. FundCynevelCardInputAdapter is one of them, and so are its sibling adapters. Nobody can tell at a glance what interface an adapter implements, what the scalar-adapter parameter is, or which helper reads an untyped value. I want these adapters written against the Apollo adapter interface and the custom scalar adapters type, with readable helper names. JSON read and write behaviour must stay exactly the same.

Right now FundCynevelCardInputAdapter implements b_2 over MakeFundCynevelCardPayload and takes an x_2 as its customScalarAdapters argument. It reads and writes sourceAmount through d_2.g. The calls on customScalarAdapters, responseAdapterFor and fromJson/toJson, match Apollo's CustomScalarAdapters. That makes me fairly sure x_2 is that type and b_2 is Apollo's Adapter. d_2.g is used only for the field described as untyped or "any JSON value", so it is probably the any-value adapter. I'll confirm these mappings against the runtime before I rely on them.

The fix is to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters directly. The d_2 helpers move to a readable Adapters object in app.graphql.runtime, with AnyAdapter used for sourceAmount. I could keep the short names and only add comments, but the unclear names would still spread to every caller, so renaming at the point of use is better. I'm keeping Adapters in the app runtime package instead of switching to Apollo's own helpers. That way the existing behaviour of d_2 carries over unchanged, including the false flag passed to d_2.d, which the comments say means no buffering.

This must not be partial. MakeFundCynevelCardDataAdapter wraps this adapter with d_2.b(d_2.d(..., false)), which becomes nullable(obj(...)). ConfirmInputAdapter, OperationAdapter2 and SendMoneyInputAdapter use d_2.e, b, g and T_2. T_2 is probably Optional, and d_2.e is probably present. All of these need the same treatment, and so does every other file still importing the old names. Once nothing references them, the old aliases can go.

Behaviour must stay the same. The key names and write order stay operationId, sourceAmount, userId. Fields absent from the response still start as null. The selectName loop and the RESPONSE_NAMES indices are untouched. A round-trip test should pin this: serialize a payload whose sourceAmount is a number, a map and null, read it back, and expect equality. It should also check that a null makeFundCynevelCard in the data adapter stays null.